When resources are reloaded (for example after a resource pack change), models that use the garrilin:obj loader and are baked during that same reload, such as the musket ramrod standalone model used for firearm poses, can still come from the previous OBJ file. The OBJ cache is only cleared when the reload listeners run, which can be after the models are baked. Models baked in a reload should read the OBJ files that reload provides, so changed or newly added packs show up right away and do not need a second reload.

Today the OBJ loader keeps parsed files in a cache, and that cache is cleared by a client reload listener. The existing test only calls every entry in `game.client.reloadListeners` with the pack-backed `ResourceManager`, then builds a model through the `quads` helper. That covers lazily built models well enough. It never checks a model the model manager bakes during the reload itself, such as the standalone model at `FirearmPose.ROD_MODEL`. I suspect baking runs during the prepare step, before the listener that clears the cache has run, so the rod keeps the geometry from the old OBJ.

The fix is to drop the OBJ caches, and probably the worn `PirateOutfitModel` instances too, when a reload begins, before anything is prepared or baked. I could move the clearing into a different listener or rely on the order listeners run in, but the order between model baking and the other listeners is exactly what goes wrong here. Clearing at the start of the reload does not depend on that order. The test then has to drive the whole reload, including model baking, so it goes through `game.client.reloadResources(withPack)` and not the bare listener calls. I still need to check that this entry point runs the model manager's bake with the given resource manager, and that it clears the caches before doing so.

One edge case is the first reload, where a pack adds `models/item/pirate_musket_ramrod.json` that points at the test OBJ. The rod has to pick that up, not a cached copy of the stock rod. Another is that between reloads the cache still has to hold: editing the OBJ file must not change the quad count until the next reload.

The test should set up the ramrod JSON in the pack and reload. It should then expect one quad from the baked rod and one from `quads`. After appending a face to the OBJ it should still get one quad from the cache. After a second reload it should expect two quads from both the baked rod and `quads`, and a rebuilt hat from `PirateOutfitModel.forSlot`.